In the weight list binding, the "记录时间：" date label is built by calling an unclear helper, `f_2.b`, imported from `android.support.v4.media`. That helper has nothing to do with media or with the binding. The label should be built directly and the stray import should go, so the binding depends only on what it uses.

When the bits in `dirtyFlags and 49L` are set, the binding reads `viewModel?.todayDate` and registers it as LiveData slot 0. It then builds `dateText` by passing the "记录时间：" prefix and `oDateText?.value` to `f_2.b`. The name says nothing about what the helper does. Going by how it is called, it probably just concatenates its two arguments. Other files are replacing `f_2.c` calls with plain string concatenation in the same way, which supports that reading.

I'll replace the call with `"记录时间：" + oDateText?.value` and drop the `android.support.v4.media.f_2` import. That file-level import should be the binding's only dependency on that package, but I still need to check. One edge case: when the value is null, Kotlin's `+` produces "记录时间：null". I should confirm that `f_2.b` handled null the same way before I treat the two as equivalent. A test should bind a view model whose `todayDate` has a known value and check the exact label text. A second test should do the same with a null value.